The model classes give their getX(boolean) overloads a different parameter name in each class: `special` in SQLDbBackupInfo, and `bGet`, `nullFlag` and `rnd` elsewhere. None of these names says what the flag does. Passing true returns the defaulted value from getX() and may store that default in the field. Passing false returns the raw field, which may be null. Readers have to open each method body to learn this. The flag should have one consistent, meaningful name in every class, and behaviour must stay exactly as it is.

In SQLDbBackupInfo, every field has a plain getter and a boolean overload: getDatabaseName, getCompressed_backup_size, the LSN and GUID getters, getJobId, getAppId, getInstanceId, getSharepointVersion, getMetaInfo and the rest. Each overload takes a parameter called `special`. If it is true, the overload delegates to the no-argument getter. Going by the class comment, that getter returns a defaulted value and stores it. If it is false, the overload returns the field directly, which may be null. For getMetaInfo the comment is more specific: false may return null, and true always returns a list, creating an empty one if none exists.

The code works. The problem is the name. `special` tells a reader nothing about what true means. The sibling classes use `bGet` in OraDatabaseContent, `nullFlag` in ResultItem80 and `rnd` in GResultItem, and each is cryptic in its own way. The pattern is identical everywhere, yet every class names it differently, so nobody can recognise it at a glance. What the true branch really does is initialise the field to its default, if needed, before returning it. `init` says that in four letters, so I am using `init` in all of these classes.

I considered a more thorough fix. Since the code is this repetitive, I could replace the boolean overloads with separately named methods, such as a raw accessor next to the defaulting one, or drop the overloads altogether. That would change the public method set and force every caller to change. Renaming a Java parameter changes neither the signature nor the call sites, because arguments are positional. It stays source- and binary-compatible, so callers compile and behave as before. A behaviour-neutral rename is the right scope for this task.

There are a few details to keep straight. Each method body must differ only in the identifier, so the `if (init)` check and its delegation to getX() are unchanged. The tab run before `return` stays the same. Because `init` is shorter than `special`, the alignment may look slightly different, but that is only cosmetic. The explanatory comments in SQLDbBackupInfo describe the flag as true and false and never name the parameter, so they can stay as they are. In OraDatabaseContent and ResultItem80, the comments do name the old parameter ("With bGet true", "With nullFlag true"), so those comments must change along with the code or they will describe a parameter that no longer exists. I should also check each class for `@param` tags that still use an old name.

Beyond the classes I know about, other model classes probably follow the same getX(boolean) pattern under yet other names. I need to search the project for them so the convention ends up truly uniform rather than partly fixed. I should also look for anything that reads parameter names at runtime, such as reflection-based serialisation built with the `-parameters` option. That is unlikely for these classes, but it is worth ruling out.

Behaviour does not change, so the tests should lock in the existing contract rather than anything new. On a freshly constructed SQLDbBackupInfo, getX(false) should return null for an unset field. getX(true) should return the same value as getX(). Where the getter stores its default, a later getX(false) should return that stored value. For getMetaInfo specifically, the tests should show that false returns null until a list exists, and that true returns a non-null, empty list which false then returns too. A compile of the dependent modules should confirm that no caller noticed the rename.